In the comment row binding, the view showing a comment's text is called `titleText` and the one showing the commenter's name is `bodyText`. The names are backwards and mislead anyone reading or testing the comment list. The views should be named for what they show: the comment text and the user name.

In `CommentItemBinding`, slot 2 is exposed as `titleText` and gets the model's `commentText`. Slot 1 is exposed as `bodyText` and gets `userName`. The names say nothing about the content and even suggest the wrong layout. The order details test reads `titleText` to check comment bodies like "Please call first", so it reads as if it checks a title. I am renaming the fields to `commentText` and `userNameText` and updating their comments. The slot indices, tags and dirty-flag masks stay as they are. Only the Java names change, so the behaviour is the same.

Anything that references the old field names breaks at compile time, so `OrderDetailsTest` must switch to `commentText` for both assertions: the first comment and the newly sent "On my way" row. The layout's ids or binding expressions probably need to match too, and the adapter may touch these fields. Both still need a look. The test already pins down which view carries the comment text, and after the rename it states that directly.